The fragment listeners that read items from entity lists cast each element to its item type, e.g. ShareOrderEntity.ShareOrderItemEntity in PersonalShareLikeListener. The casts clutter the code, pull in extra imports, and hide whether the lists are properly typed. Read the items directly without casts.

Right now PersonalShareLikeListener.onPageScrolled takes fragment.shareOrder.getItems().get(position) and casts it to ShareOrderEntity.ShareOrderItemEntity before calling getId(). The cast only exists because getItems() apparently once handed back a raw or loosely typed list. If getItems() is now generic over the item type, the cast adds nothing, and the import of ShareOrderEntity is only there to support it. I'm dropping both. I should still check that getItems() really declares the element type, because otherwise getId() won't resolve and the code won't compile. Behavior stays the same: the position index must still be in range, and the id is still sent as a String under "shareOrderId".

The same cast pattern appears in the sibling listeners, namely ShareOrderLikeListener, the collection, home, shopping, announce and winner listeners, plus the Serializable cast in FragmentMine. I'm cleaning those up in the same pass so the code stays consistent. A test only needs to confirm that the like request still carries the right item's id for a given position.